The view binding classes keep their clickable views in fields named after raw numeric or hex resource values, such as view7f0800d3. Nobody can tell which view such a field holds. Each field should be named after the view it holds, so unbind logic is easy to read and check.

In YunDouListActivity_ViewBinding, the constructor looks up ll_back, casts it into target.llBack, stores the same view in a private field named view7f0800d3, and attaches a DebouncingOnClickListener. unbind() later clears the listener and nulls that field. The field exists only so unbind can detach the listener. Its name is an opaque number, unclear in meaning, and it gives no hint that it refers to ll_back. Sibling bindings use the decimal form view2131230931 for the same id, so the same view even has two different names.

I'll rename the field llBackView after the bound field llBack, and apply the same scheme elsewhere (tvTiXView, btnTxView, tvOkView, tvChooseIconView). Behaviour is unchanged. The assignment, the listener setup and the order of statements in unbind stay as they are. Every reference to the field in a class must change together, or it won't compile. A check should confirm that unbind still clears the listener on ll_back and then nulls the field.